The dialog and activity contracts that DialogManager depends on have been reshaped. Dialog ids, activity keys and owner tags are now properties rather than getter methods, and the dismiss method, the dismiss callback and the "is resumed" check have been renamed. DialogManager still uses the old names, so it no longer builds against these contracts. It needs to be brought in line with them while keeping exactly the same behaviour. That means the same bookkeeping of dialogs by tag and by activity, the same replacement rules, and the same results from show.

DialogManager keeps two maps: dialogsByTag and dialogsByActivity. It also tracks currentActivityUuid, and every path runs inside synchronized(this). Today it calls getDialogId(), getActivityKey() and dismiss() and overrides onDismiss(dialog) on the dialog side, and calls getDialogOwnerTag() and isResumed() on the activity side. Those members have been reshaped. The ids and keys are now properties: dialogId, activityKey and dialogOwnerTag. The dismiss pair is now dismiss2 and onDismiss2, and the resumed check is isResumedNow. The "2" suffix is unclear to me, but that is the contract I have to implement. The listener override has to match onDismiss2 exactly, or the class stops satisfying the DialogBase listener it extends.

I could leave the old names in place as thin forwarding shims. I'd rather update the call sites directly. Shims would keep two spellings of the same operation alive, and a stale override of the old callback could quietly never fire. The work is mechanical, but the ordering guarantees must not move. dismissForActivity still removes the list from dialogsByActivity before calling dismiss2 on each entry, so the callback finds no list and doesn't change it during iteration. In show, the old dialog with the same id is still dismissed before the new one is stored under that tag, so its callback can't evict the replacement. The comments that describe these guarantees mention the callback by name, so I'll rename it there as well.

Other implementers of the dialog and activity interfaces probably need the same renames, and I still need to check them. Tests should pin down the behaviour that could break under a wrong override. Dismissing a dialog must remove it from both maps. dismissForActivity must dismiss every dialog without a concurrent-modification failure. Showing a second dialog with the same id must dismiss the first and keep the second registered. show must return false for a non-resumed activity while still updating the current activity tag.